Code that needs the application context reaches it through several differently named static accessors on MyApplication (getAppContext(), getContext(), a()). The application class should expose one clear accessor, and every caller should use it, so the app builds and runs consistently. This includes the toast and storage-permission checks in SecondActivity.

SecondActivity now reaches the application context through MyApplication.getAppContext() in two places. One is the toast shown for message 19, which arrives from the image tick stream when the network is unavailable. The other is the two storage-permission checks, which run only when SDK_INT is 23 or above. Elsewhere, callers use getAppContext(), getContext() or a(), so each caller depends on whichever name it happened to pick. I am settling on a single static getInstance() on MyApplication, set in onCreate, and moving every call site to it. MyApplication extends Application, so the instance can stand in directly wherever a Context is expected, and the behaviour of the toast and the permission checks stays the same.

The other callers have to move in the same pass: UserFragment, AudioCache, AppConfig and SurfaceRenderer, plus any I still need to search for. Otherwise references to the old names stop compiling. One edge case is any code that runs before Application.onCreate; it would see null, which is probably no different from the old accessors, but it needs a look. A test should confirm that getInstance() is non-null once the app has started, and that the permission check still returns true when both storage permissions are granted.